In the live room, an audience member whose join-anchor (co-host) request has been accepted, but who is not yet publishing, can leave the room or stop publishing without the owner being told. The owner then keeps waiting for a co-host who has already left. Separately, any group member who sends a room-destroy signal makes everyone leave, not only the owner. Both should behave correctly.

Today the exit path and `stopPublish` send `ACTION_QUIT_JOIN_ANCHOR` to `mOwnerId` only when `!mIsOwner && mIsPublishing`. There is a window after the owner accepts the request, where `mIsJoinAnchorAccepted` is probably already set but publishing has not started. If the audience member quits during that window, the owner gets no quit signal and probably keeps a stale slot for them. I widen both checks to `mIsPublishing || mIsJoinAnchorAccepted`. I rely on the existing flag rather than inventing a new state. In `stopPublish` the check has to be evaluated before `stopPublishLocally()`, which presumably clears these flags, and it already is. I still need to check that `mIsJoinAnchorAccepted` is reset wherever the join ends, so a stale value does not send spurious quits.

In the group-message handler, `ACTION_ROOM_DESTROY` currently triggers `quitGroup` and `onRoomDestroyed` no matter who sent it. I add a check that `sender.getUserID()` is non-null and equals `mOwnerId`. With that, only the owner can end the room, and a null ID cannot cause an NPE in the destroy check. A destroy signal from anyone else falls through to the other branches, which should ignore it.

Tests should cover three cases. Quitting or calling `stopPublish` while accepted but not yet publishing sends the quit signal. Quitting with neither flag set sends nothing. A destroy signal from a non-owner leaves the room intact.